The add-URL page exposes its keyword adapter as a raw `Lazy` wrapper. Every caller has to go through `.value`, and the keyword updater also casts the result to `HomeKeyWordAdapter`, which is redundant. The page should expose the adapter directly as a lazily created, typed property, so that callers and tests read it plainly.

`AddUrlActivity` currently holds `keyWordAdapterLazy: Lazy<HomeKeyWordAdapter>`. `initView` dereferences it twice, once to set `rvTabMenu.adapter` and once to attach `SearchItemClickListener`. `HomeKeywordUpdater` reads `keyWordAdapterLazy.value`, casts it to `HomeKeyWordAdapter` even though the type already says so, and calls `setList`. The page test also goes through `.value`. Exposing the `Lazy` object itself leaks an implementation detail and invites noise like that cast.

I'll switch to a delegated `val keyWordAdapter by lazy { HomeKeyWordAdapter() }`. The adapter is still created on first access and shared as a single instance, so `initView`, the updater and the test all get the same object. Because the name and shape change, `HomeKeywordUpdater` and `AddUrlPageTest` must be updated with it. In the updater I fold the unchecked `List<String>?` cast into the `setList` call. A null list still passes straight through, as the comment says. The existing keyword test already checks that the adapter the page exposes receives the hot words and opens their search, so it should keep passing unchanged apart from the accessor.